Two tests in the HideItemActivity test class build the same list of picked items by hand. Each creates Tag objects for "DCIM/a.jpg" and "Movies/clip.mp4" with paths from Vault.onDevice. The copies can drift apart, and a reader has to compare them to see that the two scenarios start from the same selection. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now pickedPhotosAndVideosMoveIntoTheFolder and pickedItemsThatCannotBeWrittenStayOnTheDeviceWithNoRow each open with the same six lines. Those lines loop over the two device paths, create a Tag for each, set tag.path from Vault.onDevice(path).getPath(), and collect the tags into an ArrayList. After that, both tests open the "Photo" screen, click add_item and read the started album intent. Only the later steps differ between them. The duplication isn't a bug, but the intent is that both tests use the identical selection, and that is only true for as long as someone keeps the copies in sync.

I'll pull the loop into a private static helper that returns the ArrayList<Tag> and declares IOException, because Vault.onDevice probably creates the file and can throw. Each test then calls it once at the same point it built the list before. A @Before field would also work, but other tests in the class don't need these files, and creating them for every test could change what those tests see. The helper only builds the list, so the order of the tags and the file creation stay as they are. No production code changes. The check is that both tests still pass unchanged.